In the summoning table procedure, the local that holds the SLICE enchantment level is named `wraithnumber`. The name suggests it has to do with the WRAITH enchantment, but it only ever carries the current SLICE level of the item in slot 0 before that level is raised by one. The name misleads anyone reading or changing the 0.2–0.3 band and the comment on the 0.3–0.4 band, which points back to it. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now `WhenSummoningTableUsedProcedure` declares three doubles near the top: `extra`, `wraithnumber` and `slicenumber`. In the band where `extra` is strictly between 0.2 and 0.3, `wraithnumber` is zeroed. It is then set to `EnchantmentHelper.m_44843_(GodModeModModEnchantments.SLICE, …)` on the stack in slot 0 of the open menu. After the block that removes the existing entry, the stack is enchanted with SLICE at `(int) (wraithnumber + 1)`. Nothing in these lines touches WRAITH at all. The name is just wrong, and that is the whole problem: a reader expects wraith logic and finds slice logic.

I want a name that states the meaning: `slicelevel`. It is the level that was read before removal, and the comment above the read already explains why that order matters. I considered reusing `slicenumber`, since the 0.3–0.4 band uses it for the same purpose. But merging the two would change more than a rename, and the comment on that band describes them as parallel. Keeping two distinct locals keeps this change purely mechanical. `slicenumber` stays as it is.

The things to update are the declaration, the reset to 0, the assignment from `m_44843_`, and the `+ 1` passed to `m_41663_`. Also the comment before the 0.3–0.4 band says it uses `slicenumber` in place of `wraithnumber`. That comment should now say `slicelevel`, or it will name a variable that no longer exists. I should search the rest of the file for any other use of `wraithnumber` that I haven't accounted for.

In a separate procedure, `EnchantEffectsProcedure`, a variable `originx` actually holds a y coordinate, the entity's y plus 4. Its comment even apologises for the name. I'll rename it to `originy` in the same pass and drop the apology from the comment. The teleport calls keep passing x, the new name and z, so the resulting positions don't change.

Since this is only renaming, the edge cases are the existing ones and they are untouched. A stack with no SLICE reads 0 and gets level 1. Level 3 becomes 4. The strict band bounds still exclude a roll of exactly 0.2 or 0.3. A test should pin down that behaviour: run the 0.2–0.3 band on a stack with SLICE 3 and check it ends at 4. A stack with no SLICE should end at 1. For the other file, a WRAITH hit should still leave the target at its starting x and z, with y raised by 4. Compiling cleanly is the main check that no stray reference to the old names is left.